The springing code in BaseScroller is hard to follow because its locals carry meaningless names like l3, l4 and f1. Rename them so the time delta and remaining-progress math read clearly. Behavior must stay exactly the same, since this only improves maintainability.

In the update path, when springing is set and progress is below 1.0F, the code reads the current animation time into l3 and computes the elapsed milliseconds into l4. It then stores the time back into lastTime and advances progress by l4 / 200F, capped at 1.0F. In getInterpolatedProgress, f1 is 1.0F minus progress, and the result is 1.0F minus f1 squared, which is an ease-out curve. The names give no hint of this, so I'm renaming them to now, deltaMs and remaining.

This is purely a rename. The casts, the 200F divisor, the Math.min clamp and the ease-out formula all stay as they are, and I'm not restructuring the logic. Other locals such as f are out of scope here. No other files change alongside this one, so no call sites need a look. No behavior changes, so any existing tests of progress and interpolated output should pass unchanged.